The "upgrade running" flag is set in two places: by the Upgrade buttons and again by each upgrade loop once it starts on the pool thread. This happens in the entry screen and in both upgrade screens. Ownership of the flag is unclear, and a loop could mark an upgrade as running after something else already cleared it. The buttons alone should mark it running, and the loops should only clear it when they finish.

Right now `upgradeBase` and `upgradeApp` each assign `upRunning = true` at the top of their try block, even though the Upgrade button has already set it before handing the work to the pool thread. The same redundant assignment sits at the start of the loops in `UpgradeActivity` and `UpgradeActivity1`. The class comment describes the flag as set by both the buttons and the loops, and the inline comment in `upgradeBase` says the same. The real starting point is the click. The worker's copy adds nothing while the thread starts on time. If the worker starts late, it can probably overwrite a value another path has just reset.

I'll delete the worker-side assignment in all four loops and keep every clearing path. The early return and the exception handler still reset the flag. I'll reword both comments so they say the buttons set the flag and the loops clear it. I still need to check that every Upgrade button really sets `upRunning` before it submits the work. Otherwise a click handler could see false while an upgrade is running. A test should show three things: the flag is true as soon as the button is clicked, the worker never sets it, and it ends up false on success, on the early return, and on an exception.